On the supply publish/edit page, choosing a file from the picker that is not a picture, such as a text file, makes the page crash instead of carrying on. Users can easily pick the wrong file, and losing the page means losing whatever they were entering. The page should survive such a pick and stay open, treating it as an image that could not be used. A picture that decodes normally should still be compressed and saved as it is today.

When the picker returns, `PublishAndEditSupplyH5X5Activity` checks that the path is an existing file. It then calls `getCompressBitmap(path, 1000, 1000, 1024)` and passes the result straight to `saveBitmapToFile`. Inside `getCompressBitmap`, `BitmapFactory.decodeFile(filePath, op)` returns null when the file is not an image, and that null goes on into `compressImage`. That is probably where the crash happens. Even if `compressImage` coped with null, `saveBitmapToFile` would then get a null bitmap.

I want to guard in two places. `getCompressBitmap` should return null as soon as the decode yields null, so `compressImage` never sees it. At the call site, `d` should be true only when the bitmap is non-null and the save succeeds. That way a non-image follows the same path as a failed save, which the code already has to handle through `if(d)`. I still need to check that this failure path leaves the page in a sensible state. Catching an exception around the whole block would also stop the crash, but it would hide real errors. Checking for null is narrower and says what can actually happen.

The test in `H5ActivitiesTest` builds the activity with an "Id" extra and sets `Const.buyType` to 7, matching the setup of the other tests. It writes a temporary `.txt` file and turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so Robolectric's decode really returns null, as it would on a device. It then delivers `onActivityResult` with request code 1, `RESULT_OK` and the file's Uri. The assertion is that the activity is not finishing and the call does not throw.